The key-event hook on screen items is named onPointerHit, and in CheckItem its parameters are the opaque n and n2. In fact it receives a key code and a game action from handleKey, not pointer coordinates. The misleading names make the input handling hard to follow. The hook and its parameters should be named for what they carry, across every item class.

In ScreenTask, handleKey(keyCode, action) forwards straight to onPointerHit, whose base parameters are x and y. So every override inherits a name that suggests touch input. CheckItem's version takes n and n2 and ignores the event unless n2 is 8 and n is not 53. It also returns false when the item is locked. Its doc comment repeats the n/n2 wording. The behaviour is correct; the trouble is only that the method and its parameters are misnamed.

I'll rename the method to onKey and the parameters to keyCode and action, and update the doc comment to match. The logic stays as it is. This is a pure rename, so the base method, handleKey's call and every subclass override have to change together: AnimatedIconItem, LabelItem, ChoiceList, ChatPanel, MessageList and the others. If any one is missed, it silently stops overriding, and its key handling falls back to the base method's false. After the rename it is worth grepping for any leftover onPointerHit. A test should check that a fire action (8) with a non-53 key code still toggles style 1 and 3 items through handleKey.